When loading the user's profile fails, either with an error response or a thrown exception, the profile screen stays in its loading state forever. Loading is only cleared when the request succeeds, so the user sees a spinner with no way out.

The profile view model also cannot be injected the way the app's other screens get theirs. The profile UI state uses snake_case field names that clash with the Kotlin style used elsewhere.

Loading should end on every outcome. The view model should be injectable like the others. The state fields should follow normal camelCase naming.

Right now `getUserData` in `ProfileViewModel` handles the result in three branches. `onSuccess` copies the `User` into `_profileUiState`, with these details:
- an empty or null `profile_pic` becomes null
- an empty phone becomes a single space
- a null `updated_at` becomes an empty string
- `isLoading` is set to false

A second update then writes `trial_ends_at` and `apple_id`. The picture is saved only afterwards, and only when it is non-empty. `onError` and `onException` just log. Whatever set `isLoading` before the call is never undone on failure, and the existing comment even states that. That is the stuck spinner.

The fix is to clear `isLoading` inside both failure branches with a `copy(isLoading = false)` update. I could restructure around a single final update after the chain. But the result handling is built from chained extension callbacks, and clearing per branch matches how `ProfileEditViewModel` handles its own error and exception paths. That keeps the two profile view models reading the same way.

I'm not adding an error message to the profile state here. The edit screen has a message field for that, but the profile state would need a new field and UI to show it, which is a larger change. On failure every other field keeps its earlier value; only loading changes.

The class also lacks `@HiltViewModel`, although it already uses an `@Inject` constructor. Without the annotation, Hilt probably won't produce a view-model factory for it, so the screen can't obtain it through injection. `ProfileEditViewModel` and `CalendarScreenViewModel` get the same annotation.

For naming, the profile UI state's fields move to camelCase: `dateOfBirth`, `createdAt`, `emailVerifiedAt`, `roleId`, `updatedAt`, `onTrial`, `profilePic`, `appleId`. The right-hand sides still read snake_case from `User`, which probably mirrors the API's JSON, so the model stays as it is. The trial-end field ends up as `trailEndsAt`. That spelling is unclear, but it has to match the state class, so I'll keep it consistent rather than fix it here. The state class and every composable reading these fields still need a look, so the renames line up everywhere.

Tests should pin down four things:
- An error result leaves `isLoading` false and every other field unchanged.
- An exception does the same.
- Success still nulls an empty picture, turns an empty phone into a space, and maps a null `updated_at` to an empty string.
- The picture is saved only when it is non-empty.